The widget price reads for gold and silver go through an unclear blocking helper and per-metal loader objects. They should read each metal's cached snapshot the same way the rest of the widget code does. With nothing stored, they should still return a zero snapshot, so widgets and tests get predictable values.

Right now `getGoldPrice` and `getSilverPrice` pass a `LoadGoldSnapshot` or `LoadSilverSnapshot` object to `o4.w_2.n`. Judging by the cast and the call site, that blocks until it has a snapshot, but its name gives no clue to what it does. The cache constructor's migration write is moving to a plain `runBlocking` wrapper, so I'll use that same runner for both reads. Each read will invoke a suspend action with the cache and hand it the continuation. For the action, I'll follow the refresher's `snapshotFor`: gold reads through `ManualPriceRefreshAction` and silver through `RefreshAllAction`. Those names don't say which key they read, so I still need to confirm each one reads the matching key.

The null fallback stays as it is. An empty store gives a zero-price snapshot with the flag true and an empty list, tagged with the requested metal. The calls still block the calling thread, as they probably did before. A test should clear the data store and check that both metals come back as zero snapshots. It should then store different gold and silver snapshots and check that each getter returns its own metal's values, not the other's.